Many of our JavaFX table setup methods wrap the row value in redundant parentheses inside cell value factory lambdas. The pattern is `(data.getValue()).someProperty()` where `data.getValue().someProperty()` means exactly the same thing. This shows up in the margin algo order query part, the basket instruction creator, the portfolio basket part, the XBond unfinished order part, the CCS account detail shortcut part and probably others. It is noise that makes reviews harder and trips static analysis warnings. I want these expressions written plainly across the affected table setup code, with no change in behaviour, bindings or column configuration.

In MarginAlgoQueryPart the table setup binds each column except operation with a lambda that returns the row's JavaFX property. Examples are selectedProperty, algoOrderIdProperty, tradeTypeProperty, and so on down to remarkProperty. Every one of them wraps `data.getValue()` in parentheses before calling the property accessor. In Java those parentheses around a method-call result change nothing. The call binds tighter than anything around it, and no cast or operator is involved, so the parenthesised form and the bare form compile to the same thing. The pattern was probably copied from one table to the next, and it now repeats across several parts. They include BasketInstCreaterQueryPart, InstructionPortfBsktBasePart, XBondUnfinishedOrderPart and CcsAcctDetailShortcutPart, where it also appears in a tooltip override calling `getValue()`.

The fix is purely textual: drop the parentheses and leave every accessor name unchanged. I could pull these factories into a helper or use PropertyValueFactory with string names. That would be a bigger change, though. It would lose compile-time checking of property names and risk changing which property object a cell observes. Some of these bindings have to return the live property so that edits and updates propagate. The XBond comment notes that ticking the checkbox updates the SingleOrder that the cancel methods read. Keeping the lambdas exactly as they are, minus the parentheses, preserves that identity.

There are a few spots to be careful with. In InstructionPortfBsktBasePart the price, pct and state factories contain a conditional. Only the leading `(data.getValue())` gets unwrapped; the ternary structure and its fallback `new SimpleDoubleProperty(0)` / `new SimpleStringProperty()` stay as they are. In CcsAcctDetailShortcutPart the tooltip reads `getValue() == null ? "" : getValue().accountNameProperty().get()`. The null guard stays, and unwrapping does not change evaluation order. Chained calls such as `getResource().ratioProperty()` or `getItem().securityIdProperty()` keep the same sequence. Cell factories, sort settings, setItems and the default DESCENDING sort on algoOrderId are left alone. Other files with the same pattern likely exist, and I'll sweep the codebase for `(data.getValue())` and `(cell.getValue())` so the cleanup is consistent.

There is no new logic to test. The check is that everything compiles and the tables behave as before. A light UI or unit check would build MarginAlgoQueryPart's columns and assert that each cell value factory returns the same property instance the row model exposes. selectedProperty is the key one, since it stays two-way bound to the checkbox cell. Rows without market data in the basket part should still show the zero or empty fallback.